Every screen that starts a CallWebServiceTask wraps the single TSAPICall request in an explicit RequestObj array before calling execute. This boilerplate is repeated throughout the app, makes long calls harder to read, and forces each file to import RequestObj only for this purpose. Call sites should pass the request directly, and the behaviour of every request must stay exactly the same.

In this screen, the carousel specials fetch and the facts, cuisines and meal types fetches each build a new RequestObj array holding one TSAPICall result and hand it to CallWebServiceTask.execute. The same pattern appears in ShoppingListOperation, ProductListing, Catalogue, StoreListing, MySpecials and SuburbChoice. The wrapping is unnecessary because execute probably takes RequestObj as varargs, as AsyncTask-style tasks do, and Java builds the array itself when given a single argument. I want to confirm that signature before touching any call sites. If execute is actually declared with a plain array parameter, the direct calls will not compile.

Since the compiler creates the same one-element array as before, what the task receives does not change. The only real edit is to unwrap each call. Once that is done, RequestObj is no longer referenced here, so I drop the import. I do the same in the other screens where the import becomes unused. I need to check each file for any other use of RequestObj before removing its import. The arguments to getCarouselSpecials (preferred store ID, 0, 9) and the guard on specials == null stay as they are. No new behaviour is involved, so a test only has to show that each task still receives exactly one RequestObj with the same contents as before.